MatchesFragment has misleading field names. `tabAdapter` is actually a PrefsHelper that stores the "mytime" timestamp used to space out interstitial ads. `teamImageUrl` actually holds the match title passed as the "Match" extra. `HideFooterTask2` gives no hint of what it hides. Readers get misled, so these should be named for what they do, with no change in behaviour.

Right now `tabAdapter` is created in onCreateView as a PrefsHelper. Its only job seems to be the "mytime" stamp. MatchOpenAfterAd writes that stamp, and MatchItemClickListener reads it to compare the elapsed seconds against `AdConfig.adsSecond`. So I'm renaming it `timeTracker`. `teamImageUrl` gets the title text cut at "Match", "|" or "C.RR" and is then put into the "Match" intent extra. That makes it a title, not an image URL, so it becomes `matchTitle`. In the footer branch, when "starMainfooter" is not "1", the fragment runs `HideFooterTask2`. That class imports LiveLineActivity, so `HideLiveLineFooterTask` describes it better.

This is a pure rename because both fields are public and used across classes. Every reference has to move together: MatchOpenAfterAd, both click paths in MatchItemClickListener, and the task class file itself. I'll tidy the equivalent ScoreFragment fields in the same pass. I'm not adding accessors, which keeps the change mechanical. A clean compile is the main check. A test could also pin down that the "Match" extra and the "mytime" spacing behave as they do today.